When a user types quickly in the call-log search screen, several searches run at once and finish in any order, so the list can end up showing results for an older, partial keyword. Only results matching the current search text should appear.

Each keystroke starts a new LoadCallLogTask on AsyncTask.THREAD_POOL_EXECUTOR. These run in parallel, so the order they finish in is not fixed. Each onPostExecute calls showCallLogs with no check, so whichever query finishes last overwrites the list. The comment above the execute call already admits this. A slow query for "12" can land after the one for "123" and leave stale rows on screen.

I could cancel the previous task before starting a new one. But cancel() doesn't stop a query that is already running unless the work checks for cancellation. It also means keeping a field for the task. It is simpler for each task to remember the keyword it ran with and, in onPostExecute, drop its result unless TextUtils.equals matches it to the activity's current keyword field. TextUtils.equals also handles nulls. The field is set in doInBackground, before the result can be delivered. One edge case: a stale task's onPreExecute may have started loading UI that only showCallLogs clears; I should check that. A test should finish the tasks out of order and confirm only the current keyword's results are shown.